After the interstitial ad library is released, a Chartboost prefetch that was still in flight can call back into the activity. When that prefetch reports no ad available, it acts on the released AdMob interstitial. The effect is a later back press finishing the activity. Once released, the library should ignore any later Chartboost callback.

Today releaseInterstitialAdLib only clears mInterstitialAd. The activity stays registered as Chartboost's delegate, so a prefetch started before the release still reports back. When Chartboost has no ad, the delegate path falls back to AdMob. That probably leaves state behind that later makes onBackPressed finish the activity. Null-checking in each callback would be scattered and easy to miss. So the fix is to cut the link at its source: call Chartboost.setDelegate(null) in the release path and note why there. I still need to check that initInterstitialAdLib sets the delegate again, so that re-initialising after a release works.

The test should replay the real sequence. It inits, prefetches and shows an ad, then sets Chartboost.noAdAvailable so the next prefetch reports that no ad is available. It prefetches again and releases. Finally it presses back and asserts that the activity is not finishing. This pins down that nothing from Chartboost reaches the released ad.